In the Google Analytics datasource settings, a user can type a path to the client key file in the local-path field instead of using "Select key file...". The hidden key content does not follow a typed path, so the datasource may keep an older key. A typed path that names an existing file should be picked up just as a selected file is.

The local-path text field, clientKeyPathLocallyTxt, takes free text, but nothing reacts when the user edits it. The "Select key file..." button probably fills both the path and the encoded key in clientKeyTxt. Typing or pasting a path only changes the visible text, so clientKeyTxt still holds whatever key was encoded before. I want the encoded key to track the field itself, so I'll add a Modify listener on clientKeyPathLocallyTxt. Putting it on the field covers typing, pasting, and probably any programmatic setText as well.

The listener encodes only when clientKeyPathLocallyRadioButton is selected and the text names an existing regular file, using new File(path).isFile(). Partial paths seen mid-typing, or a directory, then leave clientKeyTxt alone instead of throwing or clearing it. An IOException during encoding is printed and otherwise ignored. One catch is that a path that doesn't exist keeps the old key, so a test should check both cases: typing a valid file path updates clientKeyTxt, and typing a nonexistent path or turning off the radio leaves it unchanged. I still need to check whether the button's own setText now encodes twice, which is harmless.